The Jetty memory collector puts some non-heap memory pools in the heap table. On newer JVMs the code cache is split into several "CodeHeap ..." pools, and with collectors other than Parallel the permanent generation pool is named differently from "PS Perm Gen". These pools should land in the non-heap table, so that heap figures are not inflated and non-heap figures are not understated.

Right now the loop over the memory pool MBeans (queried via jetty_MEMORY_ONAME) sends a pool to nonHeaptabularNode only when its name case-insensitively equals "Code Cache", "Compressed Class Space", "Metaspace" or "PS Perm Gen". Every other name falls through to heapTabularNode. JVMs with a segmented code cache report pools whose names start with "CodeHeap", and perm gen pools under other collectors are named with a different prefix before "Perm Gen". Both cases end up in the heap table today.

I'd rather match on name shape than keep adding exact names. `startsWith("CodeHeap")` covers all the code heap segments. `endsWith("Perm Gen")` catches "PS Perm Gen" and the other collector-specific perm gen names. These checks are case-sensitive, unlike the existing `equalsIgnoreCase` ones, but JVM pool names use a fixed case, so I accept that. The risk is a heap pool whose name happens to end in "Perm Gen", which seems unlikely. Nothing else needs to change. The comment above the loop should list the new groups.

A test should feed pool names such as a "CodeHeap" pool, a non-"PS" perm gen name, "PS Perm Gen", "Metaspace" and "PS Eden Space". It should check that only the eden pool reaches the heap table.